In the moderator settings screen, a moderator searches a parent's national number, sees the child's name, and then sets that parent's password. Today the number field can be edited after a successful search, and the update still goes through for whichever number is typed, so a password can be set for a parent whose child was never shown. The new password also travels inside the request URL, where server and proxy logs keep it. The update should apply only to the number whose child was found, and the password should stay out of the URL.

Right now `updatePassword` checks only that `childName` is not blank before sending the POST. `searchParentInfo` fills `childName` from the `student` array in the reply and never records which number produced it. So after one good search the label stays filled. Changing `edtNjn` afterwards does not clear it, and the update then targets the new number. The URL itself is built as `log_in_update_password.php?njn=...&password=...`, so the password sits in the query string even though the method is POST.

To fix the first part, I remember the number the last search was for in a field, `searchedNjn`. I set it in the success handler from a `final` copy of the trimmed text captured when the request was built, not from whatever the field holds when the reply arrives. In that same handler I clear `childName` before parsing. A reply with no matching student then leaves the label empty, and the existing blank check blocks the update. The update now also requires `TextUtils.equals(njn, searchedNjn)` and shows the same `valid_njn` error otherwise. I could clear the label from a text watcher on `edtNjn` instead, but comparing against the searched number is simpler. It does not depend on listener timing, and it also covers a reply that arrives after the user has already edited the field. A failed search leaves `searchedNjn` unchanged, but an edited number still won't match it.

For the password, I drop it from the URL and override `getParams` on the `StringRequest` to return a single `password` entry. Volley then sends it as a form-encoded body. `pass` has to be final or effectively final for the anonymous subclass, so that needs a check. The PHP endpoint probably reads the value from the query today, so it has to be confirmed, or changed, to read it from the POST body, or every update will arrive without a password. The admin reset screen builds its URL the same way and gets the same treatment.

While I'm here, each request creates a fresh queue through `Volley.newRequestQueue`. I switch these calls to the shared `Backend.queue(context)` so repeated searches and updates stop spawning new queues. That helper has to exist on `Backend`, and the other screens calling Volley should move over the same way.

A test should confirm three things. An update after editing the number to something other than the searched one is refused with the field error. A search that returns no student leaves the update blocked. And the outgoing request URL carries only `njn`, while the body carries `password`.